The recipe list parsing still builds its entries with the old `dome.ChatItem` class, while the chat and recipe code is being moved to a single, clearer message type name. The recipe list callback has to use that type so it keeps compiling and stays consistent with the other handlers.

Right now `RecipeListCallback` reads the "lis" array from the response. For each element it creates a `ChatItem`, fills it from the JSON object (id, content and so on), and collects the entries into a `List<ChatItem>` that is handed to showRecipes. The message type is being renamed to `ChatMessage` in the `dome` package. `RecipeListHandler2` and `SendMessageClickListener` are switching to it as well. If this file keeps importing `ChatItem`, it either stops compiling or ends up with a type that no longer matches what the adapter and the rest of the code expect. I could keep a `ChatItem` alias around, but a straight rename keeps the code uniform, and that is the goal here.

The change is purely the import, the list's generic type and the per-entry constructor. The parsing logic stays as it is: one `JSONException` still discards the whole list. The setters this file calls on the entry probably exist on `ChatMessage` under the same names, but I still need to check that. I also need to check that showRecipes accepts a `List<ChatMessage>`. A test should confirm that a valid "lis" payload still yields the same entries in the same order.